When a media upload has failed, opening the calls screen can load the calls more than once and leave a progress or message dialog on top of it. The screen should load its calls once and leave no dialog showing, so the technician can use it.

In the failed-upload case, with App.isUploadMediaSuccess set to false, the calls screen probably starts a load of its own and then a second one from the upload-failure path. Each load shows a dialog, and one of them stays open. I want a regression test for this in CallsTest. The fix itself belongs in the activity and whatever reacts to the upload state. I still need to look at that code to see exactly which path starts the second load and leaves its dialog up.

The test signs in, sets the flag to false and records how many dialogs ShadowDialog has already shown. Then it sets up CallsActivity and waits until every dialog shown after that point is closed. Finally it asserts that exactly one new dialog appeared. That one dialog is the single loading indicator, so the test pins down both the single load and that nothing is left showing. Counting from the recorded number keeps dialogs from signIn() out of the count. Because App.isUploadMediaSuccess is a static field, it probably needs resetting between tests, like the other App fields that AppTest already resets.